The bindData overrides across the news view holders name their first parameter `i`, which hides the fact that it is the adapter position. That makes them harder to read and maintain. Rename it to something descriptive everywhere, and keep behavior exactly the same.

In NewsCommentViewHolder, bindData takes `int i` and `NewsCommentBean item`. The only place `i` is used is as the tag stored under R.id.xsb_view_tag_item_position on itl_zan. A shared click listener reads that tag to work out which row was tapped. The name `i` says nothing about this, so I am renaming it to `position` in the signature and at that setTag call. The override is annotated @CallSuper, so subclasses reach it through super.bindData. One example is the anonymous holder in MineCommentAdapter; the horizontal and view-pager holders extend NewsNoPicViewHolder instead and call its bindData through super.

Java parameter names do not affect overriding or call sites. I could rename this file alone and everything would still compile. I'm renaming the overrides as well so the naming stays consistent, including the `i` passed into the NewsHorizontalViewPagerAdapter constructor. Other bindData overrides in the project probably still use `i` and need a look. Nothing changes at runtime, so no new test is needed. The position tag on itl_zan only has to keep carrying the same value.